The builder's cyclic option does not reliably control whether the date/time wheels wrap around. Wheels may wrap when cyclic is off, or stop at the ends when it is on. The day wheel is also affected whenever year or month changes its range. Every wheel should honour the cyclic setting consistently at all times.

At the moment each NumberPicker gets setWrapSelectorWheel(mBuilder.cyclic) in the creation loop, before any min or max value is set. As far as I know, Android's NumberPicker works out wrapping again when setMinValue or setMaxValue changes the range, roughly by checking whether there are more values than visible slots. That probably overrides the flag set earlier, so the cyclic preference is lost. The day picker is worse off. Its max value is reset by the dayUpdater whenever year or month changes, so even a correctly applied flag would likely be reset at that point.

My fix is to apply the flag only after all ranges are configured. I drop the early call, loop over pickers once all the setMin/setMaxValue calls are done, and set wrap again right after pickers[DAY].setMaxValue in the day-range update. I could subclass NumberPicker instead, but that is heavier than ordering the calls correctly. A test should check that with cyclic false no wheel wraps, including the day wheel after the month changes from 31 to 28 days, and that with cyclic true they all do.